On Android O and above, the app creates its push notification channel with fixed, built-in settings. Users see no clear, localized channel name in their notification settings. The channel should get a stable identifier, a user-facing name that comes from the app's string resources so it can be translated, and default importance. Enabling the privacy feature bit should keep working as it does today.

Right now, the channel setup in ShellAirshipAutoPilot calls NotificationChannelSupport.prepare() and then takes a channel from NotificationChannelFactory.create() with no arguments. The id, name and importance come from inside that factory, so the name users see can't be localized and I can't choose it here. My plan is a factory call that takes all three values explicitly. The id becomes "general-channel", the name comes from context.getString(R.string.push_notification_channel_general), and the importance is NotificationManager.IMPORTANCE_DEFAULT. That needs the app's R import and the string resource defined in the resources, probably with translations. The id has to stay fixed from now on, because Android keeps a channel's user settings per id. Changing the id later would leave an orphaned channel behind.

While I'm in this file, I'll also change the privacy bit combination. It currently uses the unclear FeatureManager.combine, and I'll switch it to Airship's own PrivacyManager.combine. The call still ORs bit 4 into privacy.enabledFeatures, so features that were already enabled stay enabled. I should check that PrivacyManager.combine gives the same mask for bit 4. A test should confirm that the created channel has the expected id, the localized name and default importance, and that enabling bit 4 keeps existing features.